The file-list click handler no longer lines up with the rest of the project. It still uses old names for the home screen's view binding and for the background task it launches with selected document ids. It also pops the parent back stack through a method named only T, so the back behaviour cannot be read from the code. The handler should use the project's current binding and task types, and the back-stack pop should read clearly. What the user sees must not change.

In the back-press mode, the handler looks for a HomeActivity host and gets its binding. If the binding is there and the container is visible (0 is View.VISIBLE), it clears selection mode and stays on the screen. Otherwise, including a missing host or binding, it calls T(-1, 1) on the parent fragment manager. Mode 6 launches a suspend block with the selected ids, the callback, the view model, null and 6 on the B9.d_2.c dispatcher. The type names ActivityBinding and DispatchSuspendBlock are out of step with other files, which now import app.binding.HomeBinding and build an app.dispatch.EditMode for the same kind of selected-documents task.

I am switching the binding type to HomeBinding and the launched block to EditMode, and keeping the constructor arguments and the trailing 6 as they are. Each T(-1, 1) becomes popBackStack(null, 1), the same named call that sibling handlers and the PIN and email-recovery fragments are moving to. I still need to confirm that popBackStack(null, 1) performs the same pop as T(-1, 1): no named entry, flag 1. Renaming only the types and leaving the cryptic call would keep this file unreadable and inconsistent with the rest of the project.

Both pop sites have to change together: the one after the visibility check and the fallback used when there is no host or binding. A test should show that back clears selection mode while the container is visible. It should also show that back pops the parent back stack when the container is hidden or when the host is not a HomeActivity. Finally, mode 6 should still launch a task carrying the selected ids and the original callback.